When the game is sent to a TV, the delay shown to the player is wrong: it comes out lower than the real round trip and can even be near zero. The figure is meant to help people judge whether TV play is usable, so it has to reflect the true wait for the TV's echo. Separately, "Jogar na TV" never lists TVs reachable over Wi-Fi Direct, because the app never asks for the nearby-devices permission that search needs. Those TVs should appear once the user grants it. Refusing it must not break network and cable search.

In `TvStream.ouvir`, the delay is worked out in one expression: `System.currentTimeMillis() - entrada.readLong()`. Kotlin evaluates the left operand first. So the clock is read before the call that blocks until the echo arrives. The time spent waiting for the echo is therefore left out of the figure. The fix is to read the echoed send time into a local first and only then subtract it from the current time, so the delay runs up to the echo's arrival. That is a small reordering inside the loop, and the exception path that calls `fim` stays as it is.

The Wi-Fi Direct part is a missing permission request. `tvBuscar` creates `TvBusca` and calls `comecar`, but never asks for anything. `buscarDireto` is marked `@SuppressLint("MissingPermission")`, so without the grant the direct search probably fails quietly. Other searches still work. I want `tvBuscar` to ask `TvBusca.permissoes(this)` what is missing and, if the list is non-empty, call `requestPermissions` with a request code kept in the companion.

`onRequestPermissionsResult` then calls `busca?.buscarDireto()` only when the code matches and nothing is still missing, which means `buscarDireto` has to become public. Restarting the whole search on a grant is a heavier option I am not taking. It would duplicate the network and cable lookups already running and reset the 30-second timeout posted right after. On a refusal nothing happens, so the other searches carry on untouched. If the permission is already granted, no request is made, and `comecar` presumably covers the direct search itself. I should check that this path really does start it.

For tests, the existing TV test repeats a setup block: open the game, put 127.0.0.1 into `nordalix_tv_teste`, build a `PadBridge`, call `tvBuscar`, idle the looper, then `tvLigar("t:127.0.0.1")`. I'll pull that into a `ligarNaTv` helper, since the new delay test needs the same steps.

The delay test needs a known lower bound. The stand-in receiver listens on 47921, and the test itself binds the app's port 47920 as a relay. It forwards the app's bytes to the receiver and, for each echoed long, schedules the write back 150 ms later. The test then reads the `window.tvAtraso` calls from the WebView's last evaluated JavaScript, taking the last argument, until it has ten values. It asserts that every one is at least 150. With the old evaluation order, the figure probably falls short of the 150 ms hold.

The relay socket needs `reuseAddress`, and the `finally` block must close the port, shut down the scheduler and destroy the receiver process, so other tests are not left with a busy port.

The Wi-Fi Direct test calls `tvBuscar` and checks that the last requested permission is exactly `NEARBY_WIFI_DEVICES`. It then grants it through the shadow application and feeds the result back through `onRequestPermissionsResult`. To prove the search really started, it takes the channel from `TvBusca.p2p`, pulls the DNS-SD response listener from the channel's `mDnsSdServRspListener` field by reflection, and announces a TV named "Sala". After idling the looper, the JavaScript handed to the pad must contain the entry whose id is `d:` plus the device address and whose name is "Sala".

While I'm here, I'll also add a test for the core options: setting `fceumm_palette` to `raw` through `opcao` should reach the core's variables on the next open. I map those through `GameActivityOnCreateData12.INSTANCE`, whose name is unclear, but it turns each variable into the "key=value" form the assertion compares against.